A comment record can be written but not fully read back. There is no way to set its time, and callers cannot get at the activity name, back-to-back flag, business identify key, message, step, sub-process instance id, business key, entity number or time through the comment entity. Code that shows or copies approval comments needs these values. The entity should expose every one of them through its own contract, each read from the same underlying record that the setters already write to.

Right now CommentEntityImpl stores everything in its dynamicObject. It has setters such as setEntityNumber and setBusinessKey, but for these fields it has no matching getters, and it has no accessor for "time" at all. I am also extending the CommentEntity interface so that callers working against the interface can reach the new methods. The interface already extends Comment, so I still need to check that Comment does not declare any of these methods with a different return type. I will follow the pattern the class already uses and go through dynamicObject by property name: getString, getBoolean, getLocaleString, getInt and getDate, with the message returned as an ILocaleString.

The main edge case is the sub-process instance id. I will pass it through normalizeId, as the other id getters in these entities do, so that a missing value is handled the same way everywhere. getStep returns a primitive int, so an unset step comes back as whatever getInt gives. getBackToBack returns a boxed Boolean but is filled from getBoolean, so it will probably never be null. A test should set each field, including time, and read it back unchanged. It should also check that a zero or unset subProcessInstanceId is handled the way normalizeId handles it.